The click handler in the widgets settings dialog keeps the clicked view's ID in a variable called `i`. That reads like a loop counter, so the branches for dismissing, resetting to defaults and saving are harder to follow than they need to be. It should use a descriptive name, and behaviour must not change.

In `onClick`, `WidgetsSettingDialog` reads `v.getId()` into a local `i` and compares it against `R.id.dialog_main`, `R.id.b_cancel`, `R.id.b_reset` and `R.id.b_save`. Tapping the main area or cancel dismisses the dialog. Reset clears `mDatas`, refills it from `Constants.getDefaultEntitys()` and notifies the adapter. Save clears `Constants.saveWidgetEntitys` before persisting. The only problem is readability: `i` says nothing about holding a view ID.

I'm renaming it to `id` rather than converting the chain to a switch. Resource IDs may not be compile-time constants in library modules, so an if/else chain is the safer form, and a switch would also widen the change beyond a rename. Each comparison keeps the same constant and the same branch body, so dispatch is identical. No other code refers to this local, so nothing else in this file needs to change. A test is only worth it if one already exists: click each button and check that it still dismisses, resets or saves.